The service-manager lookup class in com.bytedance.news.common.service.manager.a is named a_2, which tells a reader nothing. Call sites in many modules, including the home tool entrance, album prompts, networking interceptors, APM, logging and settings bootstrap, read as "a_2.a(SomeService::class)", so it is hard to see at a glance that they fetch a registered service. Give the class a descriptive name, and make every caller and comment mentioning it follow, with no change in behaviour.

Today HomeToolEntranceV2PrimaryAssem imports a_2 and calls a_2.a with PromptInoutService::class to get the avatar creation dialog. It calls it again with IScanFaceService::class before jumpScan. Both results are null-checked with ?., so a missing service means no dialog and no scan. The lookup itself is fine. The problem is the name a_2, which says nothing about what the class does and also clashes visually with other unrelated a_2 types in the codebase, such as the retrofit interceptor base and nested callback types. I am renaming the class to KtServiceManager and keeping its method name a and its package unchanged. That keeps this a pure rename, and every call site changes only its qualifier.

Here I swap the import and both call sites. Other files must move in step. Some import a_2 directly and some use the fully qualified com.bytedance.news.common.service.manager.a.a_2, and the comments that name a_2.a, such as the one in DressUpPromptClickListener, need updating too. Unrelated classes that happen to be called a_2 must be left alone. The build catches any leftover reference. Beyond that, a test should only confirm that lookups still return the same instance and still return null when nothing is registered.